In the friend-list converter, both parsing loops build each `Friend` object in a local variable called `feed`. That name looks copied over from feed-parsing code. It makes the methods harder to read, because a reader has to stop and check whether a feed item is really being built. The local variable should be named for what it holds, a friend, in both places. Nothing else about parsing, defaults, ordering or the resulting list contents may change. This is a readability fix only, with no change in behaviour.

This file has two loops. The first builds a `Friend` for every element of the array. The second does the same but only when `isActive` is false. Each loop creates a `Friend`, stores it in a local named `feed`, fills in about twenty fields from the item and its nested `userDetails` object, and adds it to `list`. The first loop also sets the view type to "user". The object really is a `Friend`, but the variable name says "feed". That is misleading when reading the code next to whatever feed converters the project probably has.

The need is clarity only, so I'm renaming the local in both loops and nothing more. I considered fixing a few oddities while I'm in here, and I'm choosing not to. One is that `totalFollowers` is read twice with different fallback rules. The other is that `getBoolean` on `isBlocked` throws and ends the list early when the value is unusual. Those are behavioural questions. They deserve their own change and their own tests, and the existing comments already explain them, so I leave those comments as they are. I also considered pulling the duplicated field-filling code into one shared helper. It would remove the copy-paste, but it changes structure and risks small differences, such as the "user" view type that only the first loop sets. Keeping this change a pure rename makes review trivial.

The rename has to be complete in both loops. Every setter call, from `setId` through `setTotalFollower`, and the final `list.add` must use the new name, or the code won't compile. The name `friend` should not clash with anything else in scope. In the second loop the locals are `details`, `id`, `userId`, `is_active` and so on, and the enclosing condition uses `isActive`, so there is no conflict there. I should still check that neither method has a parameter or field called `friend` that this local would shadow.

None of the edge cases change. A missing key or an explicit JSON null still produces the same defaults, "" or "0". Numeric ids are still turned into strings by `getString`. Capitalisation still runs only on non-empty names. A `JSONException` still lands in the existing catch and leaves the partly built list behind. The variable is method-local, so no callers or other files are affected. I don't expect other code to need updating, but a quick search for references would confirm that nothing depended on the old name through reflection or generated code. That is unlikely for a local variable.

For tests, behaviour should be identical, so any existing converter tests should pass unchanged. If there are no tests, it would be worth adding a couple that pin the current output, run against the code both before and after the rename. The first should feed a two-element array through the first method and check that each `Friend` has the expected id, user id, capitalised names, follower defaults, friend id from `details.id`, and view type "user". The second should check that the other method includes only entries where `isActive` is false and leaves the view type unset. Together these confirm the rename is purely cosmetic.

Once it compiles and those checks hold, the change is done. Future work on the duplicated parsing or the follower-default mismatch can then start from code whose names say what they mean.